The StringBuilder helpers used by the calculator's input buffer are spread across public wrappers that only forward to private copies, and they take a parameter named `ic` that is unclear. I want each helper to hold its own logic under a clear parameter name, with behaviour unchanged. That makes the input path easier to read next to the engine cleanup.

Right now `clearBuilder`, `appendToCopy` and `appendValue` are one-line forwards to private `clearContent`, `copyAndAppend` and `appendIfValid`. Those private functions do the real work: delete from 0 to length, append to a copy made with `StringBuilder(this)`, and drop a second "." when the buffer already contains one. The extra layer adds nothing, and `ic` says nothing about what is being passed in. I am folding each body into its internal function, renaming the parameter to `key`, and having `appendToCopy` call `appendValue` on the copy. Keeping the private functions and deleting the public ones would break the callers, so the internal names stay.

Behaviour must not change. The receiver of `appendToCopy` stays untouched. The duplicate-dot check still compares with `key == "."`, so it only matches a String and not a Char '.'. I am leaving that alone. The engine's `canAppend` gets the same `key` rename. A test should pin down that a second "." is ignored, that `appendToCopy` leaves the original as it was, and that `clearBuilder` empties the buffer.